Practices, and other entities that carry visit modalities, fail to load when the SDK parses the backend's response. The modality set and a practice's external URL cannot be built from the JSON. Apps need these entities to come through intact, including when the URL is absent.

Today `PracticeImpl` declares `visitModalities` as a `Set<VisitModality>`, which is an interface. Gson has no concrete class to build for each element. `externalURL` is a `lateinit var` of type `Uri`. Gson cannot build an Android `Uri` from a JSON string, and if the field is missing, any read throws. `PracticeInfoImpl`, `VisitContextImpl` and `SystemConfigurationImpl` have the same modality problem, so they need the same fix.

I'll type the modality sets as `VisitModalityImpl`. Kotlin's `Set` is covariant, so exposing them as a read-only `val` still satisfies the interface. This probably requires the interface to declare the property as read-only, which I still need to check. For the URL, I'll keep a private string field under the JSON name `externalURL` and parse it in the getter. A missing value then gives an empty `Uri` instead of a crash. Tests should load a practice from the stub backend and check the modalities and the URL, and also check a practice that has no URL.